Taking a second photo and cropping it in the same goal-image session goes wrong. The second crop writes to a new, ever-longer file name instead of reusing the first one. The goal should end up with the second cropped photo, exactly as it would with a single photo.

The crop step in GoalImageFragment names its output getPhotoFileName() plus "_tmp". getPhotoFileName keeps the last path segment of the path stored on the goal, which it reads through goal.getRecentCompleteTime(); that getter's name is unclear for a path. Once a crop's output path is stored, that segment already ends in "_tmp", so the next crop writes "x.jpg_tmp_tmp". The old comment describes exactly this. Per the comment there, moveTempImage copies the "x.jpg_tmp" file, which probably means the later crop's file is not the one it picks up.

I could store the uncropped path on the goal instead. But photoFile deliberately points at the crop output because applyCroppedPhoto depends on it. So I strip "_tmp" inside getPhotoFileName instead. Then every photo and crop in the session reuses "x.jpg" and "x.jpg_tmp". This strips every "_tmp" in the name, which is probably harmless for generated names but still needs a look. I'll update both comments to match. GoalPhotoTest should take a camera photo cropped green, then a second one cropped red, and finish the wizard, so the second crop is what ends up applied.